The gradient fill's list of stops is exposed under an opaque single-letter field name, `I`, so the code and tests that build or write gradients are hard to read. The list should carry a descriptive name, with the serialized gradient XML unchanged, so this code is easier to maintain.

A_2 holds its gradient stops in a public `List<S_2>` called `I`, next to clearly named fields like `m_nAngle`, `m_fillToRect` and `m_type`. The odd name tells a reader nothing. J_2 reads it to write `<a:gsLst>` and also casts each element to S_2, although the list is already typed. I'll rename the field to `m_stops` to match the `m_` convention of its neighbours, and drop that cast in the writer loop. LK has a similarly opaque method `I` for writing a colour. Its only caller in KK is in `writeRgb`, so I'll rename it to `writeColor` as part of the same cleanup.

This is a rename, not a behaviour change. The field is public, so every user has to follow it, including the J_2Test cases `linearTwoStops` and `pathWithFillToRect`. A search for other references to `.I` on A_2 and LK is still needed. The existing expected-XML assertions already pin down the output and should stay as they are.